Jutsu items currently activate whenever chakra is anything other than exactly zero. A player already in negative chakra can keep using them and sink deeper into the negative. Only a positive chakra balance should allow a use, so that spending stops once the player is at or below zero.

In FistrockrclickProcedure.execute the gate checks chakra != 0, and the comment says as much. A negative balance therefore passes, and the one-point cost pushes it further down. The same test appears in every jutsu procedure that shares this check, so this is a project-wide rule and not a one-off. The fix is to change the comparison to chakra > 0 and update the comment to match.

I am deliberately not requiring chakra >= cost. That would be a separate design decision, and the sibling procedures keep the "positive but below cost still passes once" behaviour, for example 4 becomes -6 in the erupting fist. So a fractional positive balance can still dip just below zero once, and further uses are then blocked. The cooldown and effect logic stay untouched.

Tests should pin down three cases: chakra 0 blocks use, a negative value blocks use with no cooldown and no deduction, and a positive value passes and deducts 1. Every other procedure using the != 0 gate needs the same edit.